The VIP page's comment and purchase-record list items are still bound to the old `model.VipCommentItem` and `model.VipPayRecordItem` types. The VIP display data should use the app's own bean types in `com.mellavel.kneadface.data.bean`, so the item bindings and the data provider agree on one model.

Right now `ItemVipUserCommentBindingImpl` casts the `viewModel` variable (id 31) to `model.VipCommentItem`. `setViewModel` takes that type, and `executeBindings` reads `mViewModel` into a local of that type before pulling out name, avatar and content. The abstract `ItemVipUserCommentBinding` declares the field, setter and getter the same way. The record binding follows the same pattern with `model.VipPayRecordItem`. `VipDataProvider` builds its lists from those old classes, and the comment class uses `imgId` for the avatar.

I want everything on `com.mellavel.kneadface.data.bean.VipUserComment` and `VipUserRecord`. That means retyping the cast, the setter parameter and the local in the impl, and the field, setter and getter in the abstract binding, for both the comment and record bindings. `VipDataProvider` also changes: its return types become the new beans, and the comment avatars are passed as `avatar`. The layout XML variable types probably need the same update, and that still needs a look. A check worth pinning down: the showcase comments still bind the right name, content and avatar drawable, and setting a variable of the old type is no longer accepted.